The compiled selection set for the ngpCurrentPlayer privacy-settings query refers to type classes (Player, PrivacySetting, PrivacySettingScope, PrivacySettings) that the type package does not provide under those names, so the module fails to build. The selections must point at the actual type definitions so the privacy-settings query compiles and runs.

NpgPrivacySettingQuerySelections imports four schema types from the graphql type package by names that probably no longer resolve there. The real definitions are probably NGPCurrentPlayerType, SettingScope, NGPPlayerPrivacySettings, and a class named HurlStack that plays the privacy-setting role; that last name is unclear, and I should confirm it is the right type before relying on it. Rather than rewrite every reference in the selection builders, I want to import each real type under its old local name with an `as` alias. The body of the object then stays the same and the change is limited to the imports. The query class needs the same alias for PrivacySettingScope. Its settings list should also allow null elements, which probably matches the schema.

Other selection files likely point at stale type names too, for example AcknowledgeInvitationSelections, so they need the same treatment. These edits mostly rename imports and type references, so the main check is that the module compiles. A test should also check that the compiled fields in this selection set report the schema type names the server expects, because an alias to the wrong class would still compile.